The random video screen misbehaves across repeated searches and at teardown. Starting a new search throws the whole presenter away instead of just ending the previous search or call, so later searches run on a torn-down presenter. Meanwhile, leaving the screen never releases the presenter at all. A coin count that arrives before the toolbar menu exists can also crash the screen. I want every search to start clean while the presenter stays usable until the activity is destroyed. The coin count should update only once the menu is there. The screen should build against the packages its collaborators now live in.

Right now the activity calls `presenter.destroy()` each time it is about to create a new `VideoRandomSearchFragment`. The comment there says this gives each search a fresh fragment and fresh presenter state. `onDestroy`, by contrast, only calls `super.onDestroy()` and clears `CallState.isVideoRandomActive`; it never tells the presenter anything. So the presenter's lifecycle is inverted: it is destroyed repeatedly while the screen is alive and never when the screen dies.

The presenter extends `ErrorHandler` and adds its Rx subscriptions to `disposables`, as seen in `initialize()` and `loadStoreCoins()`. If `destroy()` disposes that container or detaches the view, which is probably the case, then every subscription added after the first new search is dropped or delivers nothing. That would explain later searches failing to behave. It also means that leaving the screen leaves the coin and offer subscriptions running against a dead activity. The presenter already has `resetSearch()`, which `stopVideoRandom()` delegates to. That operation fits "end the last search or call": it should clear the match and searching state without killing the presenter. So the new-search path calls `resetSearch()`, and `destroy()` moves to `onDestroy`, where it belongs. I place it right after `super.onDestroy()`, next to the existing `CallState` cleanup. I still need to check that `resetSearch()` really cancels the in-flight `fetch` and ends any active media session, because the new comment promises exactly that.

The second problem is `updateMenuValue`. It posts to the UI thread and writes to `menuValue`, which is set only in `onCreateOptionsMenu`. The existing doc comment even says it must not run before the menu exists, but nothing enforces that. A coin response from `initialize()` can easily land first, and touching the uninitialized lateinit field then throws. A null value already leaves the count unchanged. I keep that and add an `::menuValue.isInitialized` check so an early value is simply skipped. Skipping is acceptable only if the menu picks up the current count when it is created. I should check that `onCreateOptionsMenu` fills it from whatever the presenter last reported; otherwise the first value would be lost. I also reword the doc comment to say that nothing happens before the menu exists.

In the offer-launch branch, the `StoreCoinLauncher` is built from `w2()` twice. The name is unclear and says nothing about what it returns. The surrounding code is fragment-style, since it uses `this` as the action owner and calls `stop()`, so `requireActivity()` is the readable and correct source of both arguments. Like the code today, it still creates the launcher lazily only when `launcher` is null.

The imports also have to follow the collaborators to their new homes. `CallState` now lives in `state`. `Providers`, the dialogs, the presenter contract and implementation, `CountryVolumeMap`, the fragments, `OfferPurchaseAction` and the view contracts now live under `com.cysarex.dating.chat.video.random`, for example `VideoRandomPresenterImpl` in `.presenter` and `VideoCallFragment` in `.view.fragment`. The `v0.ActivityVideoRandomBinding` import stays as it is.

Tests should pin down several things. Starting a second search after a first one still gets coin and search results, which means the presenter survives the reset. `destroy()` is called exactly once, when the activity is destroyed, and not on each new search. When `isFinishing` is true, the new-search path returns early without resetting anything. Finally, delivering a coin count before the menu is created must not crash, and the menu must show the right value once it appears.